The list of known API base urls can only ever hold the two built-in addresses, because its "extra urls" source is a hard-coded empty string. There is no way to add backup addresses without rebuilding. I want extra addresses supplied at run time through the JVM system property conductor.extraApiUrls, given as a comma-separated list. That lets a deployment or a test point the failover at real alternatives.

Right now `knownUrls` adds the production url first, then the test url, and then splits the literal empty string on commas. So the extra-url step only ever feeds a single empty piece to `addUrl`, which presumably drops it along with duplicates and trailing slashes. The comment even calls that empty string "the list of extra urls", so the hook exists but nothing fills it. I'll read it from the system property conductor.extraApiUrls, with an empty default, so behaviour is unchanged when the property is unset. I'm using a JVM property rather than a build-time constant because a test can set it before `ApiBaseUrl` initializes, and no other config source is needed.

Since `knownUrls` is computed once, the property has to be set before the object is first touched. A test can do that in a companion init. I should check that `addUrl` really ignores blank entries and trims slashes. The test should start local servers answering /healthz and feed their urls in through the property. It should then check that they come after the built-in urls, and that the failover moves to the first address that answers, counts a 4xx as up, and stays put while the active address answers.